On the sow-insurance earmark screens, the month age someone enters for a sow does not reliably reach the server. The month-age dialog saves the value and then closes the database helper, so the commit that follows, single or batch, can fail or go out without the age. PICC sow policies require a month age. Uploading a sow should therefore be refused with "请填写月龄" until an age is entered, and once one is entered it should arrive on the server with the earmark's record.

In AbleSowYesManyFragment and AblesowNoManyFragment, the month-age dialog parses the input and sets MonthAge and IsChanged on the bean. It then calls updateData on the dao helper and, right after, closeHelper. The refresh, the Log of getAllData in the no-many fragment, and the later commit all go back to that same helper. Closing it there probably leaves a closed session behind, so the changed age is lost or the next read fails. The fix is to stop closing the helper inside the dialog. I don't want to reopen it everywhere; the fragment should own the helper's lifetime. I still need to check where, or whether, the helper gets closed on teardown.

The tests in SowJobsTest have to pin this down from the user's side. I'm adding a small monthAge helper. It taps tv_item_age_change in the row whose earmark ends in the given digits, types into et_dialog_xd, and confirms with "确定". In the single-commit test, a photographed sow must first be refused with "请填写月龄". Then, after age 14 is entered, the commit must toast "上传成功", and the server row must carry MonthAge 14 next to the photo URL and TAGDATE.

In the batch test, both changed sows get ages 10 and 11 before the pending-count check. The check still expects "修改后待上传数量：2", so setting an age must not inflate the count. After the batch upload, row 0015 must show MonthAge 11, and 0016, which was untouched, must still have no uploaded photo. The "请填写月龄" toast probably comes from an existing check in the commit path; I'll confirm that while running the test.